The Koin registrar in app.config no longer builds. It still points at the user store and device-info provider types under app.repository, but those now live in app.datastore. It also uses Koin's internal definition API without opting in. The registrar should compile again and bind the same services under the new types, so injection keeps resolving.

Today ModuleRegistrar imports NetworkInfoProvider and UserStore from app.repository and builds definitions directly with BeanDefinition, Kind and SingleInstanceFactory. The store abstractions are now the app.datastore interfaces DeviceIdSource and UserInfoStore. ApiProvider and SafeApiCaller inject UserInfoStore, so the registrar has to bind under those types. I'll alias the imports (DeviceIdSource as NetworkInfoProvider, UserInfoStore as UserStore). That leaves the registration body untouched, and the type each definition uses changes underneath it. Renaming every reference in the body would only add churn. For the internal API I'll add a file-level OptIn for KoinInternalApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as NetworkModule gets. That suppression is probably needed because some of the members the body touches are internal to Koin.

One edge case is ApiProvider.getUserStoreApi, which casts the injected store to UserStoreApi. The instance bound for UserInfoStore must therefore really be a UserStoreApi, and that binding still needs a look. A test should start the Koin graph and resolve UserInfoStore and DeviceIdSource. It should check that the UserInfoStore instance is a UserStoreApi and that SafeApiCaller's injected store resolves too.